The app reads its application context through a context accessor on `ApplicationContext` that is being retired in favour of `getAppContext()`. Every caller still on the old accessor, including the live-studio engine caller that starts and stops the in-live notification, should move to the new one. Behaviour stays the same.

In `MyLiveStudioEngineCaller`, `onUserJoined` marks the live as active and starts the `BeInLivingService` notification. `onExitLive` stops that notification first in its teardown. Both fetch the context with `ApplicationContext.getContext()?.let { ... }`. The same accessor is called all over the codebase: toasts, the download manager, database setup, network checks, animations. The goal is one consistent entry point, `getAppContext()`. A wrapper or an alias would keep both names alive, so I am swapping the call at each site instead.

Here the change is a rename only. I keep the `?.let` guard so that if the context is null, the notification call is still skipped. I assume `getAppContext()` returns the same application-level context, but I still need to confirm that. Other files need the same swap, and I need to check that no callers of the old name remain. A test should check that the notification still starts when a user joins and stops when the live exits.